In the share-editing list, values typed into one row's share field can end up in other rows' items once rows are scrolled or rebound. Each row's edit should update only the item that row currently shows, so saved share values stay correct.

Right now each bind calls setText on formPosShare. When isEdit is true, it also attaches a new addEditableWaterListener that captures the bound item. Recycled views keep their old listeners, so they pile up. Typing then writes share_value into every item those stale closures captured. The setText on a later bind also fires the old listeners, which write the new row's value into previous items. Removing listeners is awkward with this helper. So I attach the listener only once per view, detected by formPosShare.tag being null, and store the current item in the tag. The listener resolves its target from the tag as VieShareBean, not from a captured item.

The order matters. I set the tag before setText, so the change that setText triggers writes into the row's own item. The value written back is the same as the one set, apart from the two-decimal trimming. The listener now exists even when the field was first bound read-only. It returns early when formPosShare is disabled, so non-edit binds never write or trim anything. A test should bind a recycled holder to two items in turn, type into the field, and assert that only the currently bound item changes. It should also check that a read-only bind leaves share_value untouched.